In the recommend-service settings screen, the click-listener lambdas in the stop-personalization dialog name their parameter `view1`. The name is unclear and out of step with the rest of the codebase. Rename it to the usual short form so the dialog code reads cleanly, with no change in behavior.

In `RecommendServiceSettingActivity`, the dialog sets two click listeners, one on `cancel` and one on `stop`, and both take a lambda parameter named `view1`. Neither lambda body uses the parameter. The cancel handler resets `remindSwitch` from `PrivacyProtocolManager.hasPrivacyAgreed()` and dismisses the dialog. The stop handler calls `updateRecommend(false)` and then resyncs the switch. The `1` suffix probably exists only to avoid clashing with an outer `view` name at some point, and it tells a reader nothing. The same cleanup is happening elsewhere, such as `onItemClick` in `MineFollowFragment` and the parameters of `sendImageMessageStatic`.

I'm using `v`, the conventional name for an unused View argument in a lambda. I'm not using `view`, because that could clash with a local or field of that name in the enclosing method, and a lambda parameter can't shadow a local. Before picking `v`, I still need to check that the enclosing method has no `v` in scope. This is a pure rename, so behavior doesn't change and no new test is needed. Existing checks on the dialog's cancel and stop paths should still pass once it compiles.